Several Robolectric tests copy the same test plumbing by hand. CoinRaceFragmentTest and HomePreloadTest each build their own ACTION_DOWN/ACTION_UP pair to tap a row of a RecyclerView. CoinRaceFragmentTest and PKBattleTest each repeat the same sequence on the battle detail screen: wait for the rooms list to fill, then measure and lay it out tall enough to hold every room. This copying adds noise to the tests, and a fix to one copy is easy to miss in the others. These steps should live in one place in the shared test helpers, and every test should use them.

Today CoinRaceFragmentTest taps the first game tile itself. It takes SystemClock.uptimeMillis, finds the middle of the child view, and sends a down event and then an up event 10 ms later to the games RecyclerView. HomePreloadTest does the same thing for a Games2LItemView tile. After that, CoinRaceFragmentTest starts PKBattleDetailActivity. It looks up recycler_battles, waits with HomeServer.await until the adapter has items, then measures and lays the list out at 1080 by 5000 so every room row exists as a child. PKBattleTest repeats that detail-screen block almost exactly, using BattleScreens.await. I want each of these steps written once.

BattleScreens is already the shared helper class for these tests, and it already has await. So I'll put both helpers there as public statics: one takes the detail activity and returns the laid-out rooms list, the other takes a list and a row and taps the middle of the row. Both keep the current values exactly, 1080 by 5000 and the 10 ms gap, so no test changes what it does. One alternative is to hang the tap on a Games2LItemView-specific helper. I'm not doing that, because CoinRaceFragmentTest passes a plain View from getChildAt(0), so the parameter should be a View. The rooms helper throws Exception, which await probably needs, so callers must already declare it; the calling tests seem to already, but I'll check.

After the change, CoinRaceFragmentTest and HomePreloadTest no longer need their SystemClock and MotionEvent imports, and PKBattleTest no longer uses View. CoinRaceFragmentTest still needs View for the MeasureSpec calls on the games list, so that import stays. BattleScreens gains the imports these helpers need, including R. These tests are the check. They should pass unchanged, still asserting the /pkbattle/detail route, the title "新手场" on child 1, and in PKBattleTest three children in the rooms list.